The view models launch their background work through an unclearly named dispatcher helper, `w0_2.b()` imported from `qe`, instead of the standard coroutine dispatchers. File downloads should use the regular IO dispatcher like the other view models, so the code reads plainly and follows normal coroutine conventions.

Right now `downloadFile` posts the initial progress pair, computes the MD5-based `.apk` file name, and then launches its work in `viewModelScope` with the context from `w0_2.b()`. The name of that helper says nothing about which thread pool it picks. The work is blocking: it opens an `InputStream` and a `FileOutputStream` and makes an OkHttp request. It has to run off the main thread, and `Dispatchers.IO` is the natural choice. The same `w0_2` and `g_2` helpers are being replaced with `viewModelScope.launch(Dispatchers.IO)` in the table, reference-column and node view models, so this file should match them.

The fix here is small. I swap the `qe.w0_2` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `launch`. The `launch` import from `kotlinx.coroutines` is already in place. Nothing in the body changes, including how `progressLiveData` is posted. Still, I want to confirm that `w0_2.b()` really maps to an IO-style pool and not to `Default`. A test should check that the download still posts its progress and finishes the file write.